The helper in app.settings that every media, region and layout class calls is named ErrorReporter, but it also submits ordinary work such as the current-layout status update. The name misleads readers about what it does. It should get a name that describes it as a general dispatcher of background tasks, with no change in behaviour.

In VideoMedia's onError handler, any exception is turned into a LogWriter with level 2, tag "XFA:VideoMedia" and an "Exception in onError: " message, then passed to ErrorReporter.report with true. Layout does more than report: it also calls ErrorReporter.submit with a StatusUpdateTask carrying currentLayoutId. That second use is not about errors at all, which shows the class is really a place to hand off tasks. I am renaming the class rather than splitting it into an error class and a task class. Both methods probably share the same underlying execution, and a split would duplicate it. I also want no leftover alias, so there is only one name to find.

This is a pure rename. Every report call keeps its LogWriter arguments and the true flag, and the handler still returns true. Each importer has to switch its import and call sites: VideoMedia, VideoCompletionListener, AudioErrorListener, WebPageMedia2, Region, Layout, and probably others. A clean build catches any that are missed. A test should check that report and submit still queue and run their tasks exactly as before.